Users who update from an old version can lose their saved cities. The old city database is not reliably opened and upgraded during startup. After an update, every saved city, the location city and the chosen default city should appear in the user's repository from the first launch.

Right now the application's startup calls StorageManager.init(this) and then records the app-init stage with LaunchRecordUtil. Nothing in that sequence touches the old city database. The upgrade that moves cities into the user repository probably runs only when some later code happens to open the database, so the home page can start without the user's cities or default. I want the area data set up as a startup step, straight after StorageManager.init. The repository storage is probably needed by then. It also runs before the launch stage is recorded.

The database should only be opened if the old file already exists, so a fresh install does not create it. The test should start from a version-14 menu_citys table holding a location city and a default city, then call the startup step. It should check four things: the cities come out of the repository in order with the location marked, the default city is kept, the database ends at version 17, and the location row's areaId is rewritten with the "L_" prefix. An older schema without the istown column also needs a case.